Progress a round earns, such as coins, is lost when the round goes straight back to the menu without its results screen, as happens at the demo limit or when leaving the tutorial. Separately, the Quiz Master award never moves as quiz groups are completed. Both should persist and update so players keep what they earned.

At present, moving to state 2 only calls menu.open(0), so a round that leaves state 5 for the menu writes nothing. Stats are saved only from the routine that clears solvedWords and phraseAnswered, which calls saveStats before saveQuiz. Nothing ever records stat 22. I will save stats on the 5-to-2 transition. I will also move saveStats out of the reset routine and into the end of saveQuiz. Every quiz write then carries the stats along, and the reset routine still saves them because it calls saveQuiz.

Before that save, saveQuiz will count finished groups. A phrase is complete when solvedWords equals (1 << wordCounts) - 1. A group counts only when all ten of its phrases are complete, which complete / 10 gives. The total goes to recordStat(22). The word-count stat 16 in WordSearchGame goes with this, and resetting remainingSeconds keeps the tutorial from counting words. Tests should check three things: coins survive a reload after the demo ends, stat 22 reaches 1 once a group is filled, and the tutorial leaves stat 16 unchanged.